Border widths on the horizontal and vertical layouts only accept bare integers. A value like "border-bottom-width=4px" fails to parse and throws. Every other size attribute accepts "px" and "dp" units. Border widths, and border-radius on the horizontal layout, should accept the same unit forms so markup stays consistent.

Right now setDrawParams in XHorizontalLayout and XVerticalLayout reads each border-*-width with Integer.parseInt. XHorizontalLayout also reads border-radius that way. A comment in the horizontal layout already admits that "2px" throws NumberFormatException. These attributes are the odd ones out: other sizes go through UMAttributeHelper.getSize, which handles "2px", "1dp" or a bare number scaled to the screen. The fix is to route the four widths in both layouts, and border-radius in the horizontal one, through getSize. Stripping the suffix locally before parseInt would be worse, because it would ignore dp and scaling.

A catch: a bare number no longer means raw pixels, since getSize scales it to the screen. Existing markup with unit-less widths will therefore draw differently. The test in LayoutsTest uses "4" and "6" and then checks pixels, so I'll switch those values to "4px" and "6px". That keeps the expected border pixels stable and shows that the px form now parses in both layouts.